The donation project tests stop short of what a user actually sees. The project-details test only checks that tapping "updates" starts the updates screen with the right extras. A separate test opens the updates list directly and only checks the extras of the intent it fires. Nothing follows one journey from a project, through its updates, to the update's own screen and confirms that the title, body and project name appear there. The same path is also covered by a test in the media suite. I want one test that walks the whole path and checks what is on screen, with the duplicate gone.

Today DonationProjectsTest has two tests that cover pieces of this flow. detailsShowTheProjectStatusAndOpenUpdates builds DonationDetailsActivity, checks the status and amounts, clicks updatesText, and then asserts the class name and the donationIdKey and donationTitleKey extras of the started intent. updatesListThePublishedUpdatesAndOpenOne builds DonationUpdatesActivity from its own createIntent, waits for a row, clicks it through rowOf, and checks that UpdatesDetailsActivity was targeted, that the "detailId" extra equals the project title, and that an updateBundleKey bundle exists. Both tests lean on extra key names, which are details of the activities' internals. Neither one ever renders the update detail screen, so a broken bundle or a layout that drops the body would still pass.

I plan to merge the two into one test, detailsShowTheProjectStatusAndAnUpdateOpensItsDetail. It seeds the project, adds an update with server.addDonationUpdate, and keeps the existing status and amount checks. It then takes the real intent the details screen starts and builds DonationUpdatesActivity from that intent, not from a hand-made one. That way the hand-off between screens is tested for real. Tapping the update row leads to UpdatesDetailsActivity, and I build that from the intent it was given too. On that screen I check that the update title, the body and the project name "Kayak store" are shown. This makes the extras assertions unneeded: if the keys or bundle were wrong, the final screen would not show those strings. So I drop the assertNotNull import.

EventMediaTest has aDonationProjectUpdateOpensItsDetail, which covers the same updates-to-detail step using its Media helpers. Once this test covers it end to end, that one is a duplicate, so I remove it. It belongs with the donations tests anyway. I use Ui.shown and Ui.tap here. Ui.shown probably waits until the text appears and returns the view, so the asynchronous load of updates is handled. I keep rowOf for the other tests in the file that still need it, but that needs a check.

The sign-in setup is also copied from file to file. This class and DonateTest each write first_app_use_key, user_token_key and user_id into the "prefs" preferences by hand. I change both to call a shared signIn(USER) on AppTestBase. That helper presumably returns the token, since DonateTest keeps it. I rename the @Before method to signedIn so it does not clash with the inherited helper. Any other test classes that repeat this block should probably move to the helper as well, and I need to check AppTestBase to confirm signIn exists and returns the token.

Edge cases: the update text must be distinct enough that Ui.shown finds exactly the intended view. On the detail screen the project title must come through from the chain of intents rather than from the server. That is the check that would catch the old "detailId" carrying the title being lost. The class comment should now mention the update detail (D22) so the coverage map stays accurate.